The analytics data classes, AiAnalytics included, do not compile against the real Kotlin standard library and kotlinx.serialization. Their serializers and equality code use look-alike helper types from a catch-all unnamed package instead of the library's lazy holders, encoders, empty list and equality helper. Some calls also do not match the library API, such as the default-encoding check made without an element index. The hash code reads a rankings field that probably does not exist. These classes should build against the real libraries and follow their serialization rules, with the same wire format and equality behaviour as today.

Today AiAnalytics holds its lazily built child serializers in an array typed LazySerializer and fills it with Lazies.lazy. The generated $serializer writes through an ElementEncoder cast, compares fields with TimerComposablesKt.valuesEqual, sends unknown indexes to Exceptions.unknownField, and returns Serializers.EMPTY_ARRAY for type parameters. All of these come from the unnamed package, which has no link to kotlinx.serialization's real CompositeEncoder, CompositeDecoder or GeneratedSerializer. It is unclear why a helper named after timer composables is doing equality checks for a data class. The serialize method also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so the current code does not match the API, and a format could not decide per element even if it did.

I will point every one of these at the real library. That means kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList, and Intrinsics.areEqual for null-tolerant equality. The encoders and GeneratedSerializer come from the kotlinx.serialization packages, along with PluginGeneratedSerialDescriptor, StringSerializer, the Serializable annotation, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a thin adapter layer in the unnamed package instead, but that keeps a second vocabulary alive for no gain. The generated code should read like what the plugin produces.

Each shouldEncodeElementDefault call gets the index of the element it guards, from 0 through 6. In the current code the second call's result is stored in encodeDefaults and used only for fxMissingCurrencies, so that call gets index 1 and the others use their own. The casts become CompositeEncoder. They are now redundant but harmless. The skip rules do not change: a field is written only when the format asks for defaults or the value differs from "CZK", EmptyList.INSTANCE, a fresh AiSummary, or a fresh AiRankings. One thing still depends on AiSummary's and AiRankings' equals matching their no-argument constructors: whether those fields get written.

Some helpers have no library equivalent and stay in the unnamed package: SerializerFactory for the child serializer factories, Hashing.mixHash, and the unknown-field throw. The throw moves to a single UnknownFieldErrors.throwUnknownField so that every data class shares it; RaceData and Task are getting the same treatment. The deserialize default branch keeps its shape. If the throw ever returned, deserialize would return null without calling endStructure, and the comment should keep saying that accurately. The hashCode currently reads this.rankings.items. AiRankings probably has no such field, and mostTrackedHours is the one I expect to hash, so I will check AiRankings before switching the hash to that. Because equals compares whole AiRankings objects, hashing one of their fields stays consistent with equals.

The same migration has to reach the other serializable classes: RaceData, Task and TimerPersisted, plus whatever else imports these unnamed types. Otherwise the shared helpers cannot be retired. The lazy slot layout in lazyChildSerializers must stay the same, with null at 0, 2 and 5, because childSerializers and deserialize read slots 1, 3, 4 and 6 directly.

A test should pin down several things. A default AiAnalytics with viewCurrency "EUR" encodes only element 0 when the format does not encode defaults. Decoding input that has only summary and periods fills the remaining fields with defaults, and the empty lists are EmptyList.INSTANCE. A full instance survives a round trip and compares equal. Equal instances have equal hash codes. An out-of-range element index raises an error instead of returning null.